The AA payment detail screen in AAActivity lists the members who have already paid using the shared group-member adapter. That adapter now works with group-member entries instead of plain friend entries, so the screen no longer fits it, and the paid-members list breaks. The list should again show the returned payment records, and the "N people" count should stay as it is.

Right now AAActivity keeps mFriendEntivities as a list of ImFriendEntivity. When the detail comes back, it appends aaTransDetailBean.getRecords() directly and calls notifyDataSetChanged on mGroupMemberAdpter. The adapter now probably expects GroupFriendEntivity items, and its refresh method probably takes such a list, though I still need to check its signature. The records from the AA detail bean are still ImFriendEntivity, and I don't want to change that bean or the presenter just for this screen. So I'll change the field type to List<GroupFriendEntivity>, wrap each record by constructing GroupFriendEntivity from the ImFriendEntivity, and hand the list to the adapter through refresh rather than relying on notifyDataSetChanged. I'll add the import as well.

I need to confirm that GroupFriendEntivity has a constructor taking an ImFriendEntivity that copies the fields the adapter displays, such as name and avatar. The wrapping loop sits after the if/else whose first branch uses getRecords().size(), not inside it, so it should probably only run when records is non-null, but that needs checking. As before, the list is appended to and never cleared, so repeated callbacks could duplicate rows. That behavior doesn't change here. A test should feed a detail with a few records and check that the adapter shows the same number of rows, with the matching names.